The editor code and its test refer to the color picker dialog and the grid click callbacks through short, unclear names such as `afzkl.development.colorpickerview.a.a`, `a_2` and `com.jess.ui.c.c_2`. These are hard to read and easy to misuse. The code and the test should use the libraries' descriptive names so both stay understandable.

The background tab test taps category 1 and idles the main looper. It then looks up the fragment tagged "d" and casts it to `afzkl.development.colorpickerview.a.a` to reach its view. It sets the red SeekBar, which is the third child, and clicks the last child. In the activity, category 1 creates that dialog through a static `a(...)` factory. The activity also implements the listener `a_2`, and the grids use `com.jess.ui.c.c_2` with a method `a`. I am switching these to the readable types. The dialog becomes `ColorPickerDialogFragment` with `newInstance`, and the listener becomes its `ColorPickerDialogListener`. The click listeners become `TwoWayAdapterView.OnItemClickListener.onItemClick`. I also replace the bare `0` style with `DialogFragment.STYLE_NORMAL`.

In the test, only the cast and its import change. The fragment tag "d", the child indexes and the assertion that `blurImageView` has no drawable stay the same. The test should still show that picking a color clears the blurred image. The listener methods on the color picker's side of the activity probably need renaming too, and I still need to check that the other grid listeners compile.